The API-key and project-editor composables no longer line up with the shared code they depend on. The shared callback and lambda holders have moved into the app's core package. The project editor view model now exposes its state under a different property. The function-typed parameters are meant to use the standard Kotlin function types. Until this composables file follows those changes it will not build, and the editor screen cannot use its toggle cards, optional key field and file-import launcher. The screens should behave exactly as they do now.

This file holds OptionalKeyField, ToggleCard and the composable that wires the project editor's file import. All three call into helpers whose names or locations are changing. OptionalKeyField builds its surface content and its restart lambda from OptionalKeyFieldContent. The import composable reads projectEditorViewModel.uiState. It caches three helper objects built from a0.b_2, a0.b0_2 and a0.j1_2: the result callback (kind 22), the launcher-key factory (10) and the register effect (2). Callback parameters are typed as a9.a_2, and ToggleCard's content slot as a9.e_2.

The cause is a consolidation elsewhere. The generic lambda holders are moving into app.core as ContinuationLambda, DefaultValueProvider and ComposeLambda, and other new code in the learning package already constructs them with their own kind codes. The view model's flow is now named state. ProjectEditorContent is being switched to call ApiKeyComposablesKt.SubtitleText and ApiKeyComposablesKt.ToggleCard in place of its own EditorHint and ModeChip, and it reads inputMode instead of sourceMode. So this file becomes the one place those shared pieces live, and it has to compile against the new names.

I will retarget each reference rather than add adapters or keep aliases in the old packages. Thin wrappers would add a second name for the same thing, and the other call sites are already moving to the new ones. The kind codes must not change: 22 for the result callback, 10 for the key factory and 2 for the register effect. Each kind selects which body the holder runs, so passing the same codes with the same arguments keeps the behaviour. Composition keys such as 1441949669, -990191240 and -1842006912 also stay untouched, and so do the $changed bit masks.

The replacement for OptionalKeyFieldContent is TextAndButtonsSection, which keeps the two constructors. The existing comment warns that they take the callbacks in different positions. The content call passes both callbacks before str3 and str4. The restart call interleaves them as actionCallback, str3, actionCallback2, str4, followed by i. I will keep each call's argument order exactly so nothing shifts. Some casts stay on the old interfaces: the result callback and register effect are cast to a9.c_2, the key factory to a9.a_2, and ToggleCard's onClick stays a9.a_2. I still need to confirm that the new app.core classes implement those interfaces, or the casts will fail at runtime rather than at compile time.

Changing OptionalKeyField's callbacks to Function0 and ToggleCard's slot to Function2 affects every caller. ProjectEditorContent passes StudyAppHost.prefKey51 and prefKey52 as ToggleCard's slot, so those values need to be Function2-compatible. Whatever calls OptionalKeyField needs to pass Function0 values. Both still need a look. TextAndButtonsSection must also accept Function0 in those parameter positions. The uiState rename has to be applied to the view model itself, and any other reader of the old property name has to be found.

Beyond a clean build, a Compose UI test should pin down a few things. OptionalKeyField should render both buttons, and tapping each should fire the callback in its own position, not the other one. A recomposition after the restart lambda runs should keep the same arguments. The ToggleCard pair in the editor should show the right chip selected for each inputMode. Picking a file should still register the launcher and deliver its result to the view model.